The all-in-one wall-hanging furnace device screen sets its images, colours and backgrounds from hard-coded integer resource IDs rather than named resources. These numbers are not stable between builds, so adding or removing any resource can leave the screen showing the wrong artwork, wrong tab colours or wrong popup icons, or crash when an ID no longer resolves. I want every such place on this screen to refer to its resource by name, with exactly the same visuals as today. The sibling water-heater and furnace screens have the same problem and need the same treatment.

This activity redraws its status area as the furnace state changes. In the fault state it shows ivBg and hides ivShape, ivTransport and ivGif, and in the powered-off state it shows ivShape and hides ivBg, ivTransport and ivGif. In bath mode it picks one of three image sets for ivBg, ivShape and ivTransport, plus a circle gif loaded through GlideUtils.loadCircleGif. The bands are setBathTemp above 50, 40 to 50 inclusive, and below 40. Heating mode uses the same three sets with setHeatTemp above 60, 40 to 60 inclusive, and below 40. Fast heat uses its own transport image and background. The bath and heat tabs swap a text colour and a background, and the two energy-saving popups each set an icon. Every one of these calls passes a bare integer such as 2131232293 or 2131755756.

That is the problem. Resource IDs are assigned at build time and can shift whenever the resource set changes. Nothing ties these literals to a resource, so the compiler cannot catch a mismatch. A mismatch shows up only at runtime, either as the wrong picture or as a missing-resource exception. The fix is to use the generated R constants: R.drawable and R.mipmap for images and gifs, and R.color for colours. These always follow the resource they name. I would not cache the values in local constants or look them up by string name with getIdentifier. The first still hard-codes the numbers, and the second gives up compile-time checking. The R fields are already used elsewhere in these classes, for example R.id lookups, so they are the natural form.

The real risk is mapping each number to the right name. Some numbers repeat, and they must resolve the same way everywhere they appear. 2131232293 is the wall-hanging-furnace background drawable, 2131232292 is its shape drawable, and the 21317557xx group is the three temperature-band mipmap sets. For the tabs, 2131100869 is white, 2131099912 is color_5d6b85, and 2131232181 is a drawable whose name says "left select". The tab code applies that drawable to the right tab too when heating mode is selected. I keep that exactly: the same resource goes on whichever tab is active, and I don't split it or rename it. The background of the unselected tab stays 0, because that is a real "no background" value and not a resource ID.

The band boundaries need no change, and the strict and inclusive comparisons stay exactly as they are. The fast-heat branch keeps its padding logic. Only the image arguments change. The popup text strings are still inline Chinese literals. Moving them is out of scope here.

The same literal values, including the shared background drawable and the temperature image sets, appear in the electric water heater, YH05i and non-combi wall-hanging furnace activities. Those screens need the same replacement, including getLayoutId and findViewById calls that still pass numbers. Each name has to match the value used on this screen, and probably some other screens in the project still need a look for leftover literals.

To verify, I would step the screen through the fault state, the powered-off state, each bath band (51, 50, 40, 39), each heat band (61, 60, 40, 39), fast heat, both tab selections with power on and off, and both energy-saving popups. Each should show the same artwork and colours as before. A simple check that no setImageResource, getColor, setBackgroundResource or loadCircleGif call in these activities still takes a numeric literal would stop the problem from coming back.